The update-notification receiver still calls the old helper classes for three things: the "is the app in the foreground" check, the wearable manager's package name, and the last connected device address. These helpers now live in the shared PopcornUtil utilities, and the newer screens already call them there. As long as the receiver keeps its own copies, the old helpers cannot be retired, and the two sets of answers could drift apart. The receiver should take all three from the shared utilities. Tapping an update notification must behave exactly as it does today.

Today the receiver asks AppStateUtil.isAppRunningForeground() whether the app is in the foreground. It takes the manager's package name from UhmUtil.getUhmPackageName2() and the last device from UhmUtil.getLastBtAddress(). When the app is not in the foreground and the notification id is neither 6 nor 3, it builds a launch intent for the manager package. It points that intent at SetupWizardWelcomeActivity, sets the new-task and clear-task flags, and puts the last address in "connected_wearable_id". It then wraps the intent in a mutable PendingIntent. The other new code, WearableClickListener and IdClickListener, reaches the manager package through popcorn.util.PopcornUtil. UhmFwUtil is a subclass of that class. So the old UhmUtil and AppStateUtil are probably on their way out, and this receiver is one of the callers that keeps them alive.

I will take the foreground check from feature.PopcornUtil and the package name and address from popcorn.util.PopcornUtil. Two classes share the simple name PopcornUtil, so only one can be imported. I import the feature one and write the popcorn.util one fully qualified, the same way the listeners do. I could route the manager lookups through UhmFwUtil instead. I would rather match the direct calls the other new code already makes than add a second layer over the same helpers.

The branch condition, the target activity name, the flag value 268468224, the extra key and the PendingIntent flag all stay as they are. Only where the values come from changes. I still need to check that feature.PopcornUtil.isAppRunningForeground() means the same thing the old check did. I also need to search for any other references to the old helpers before deleting them. A test should pin down two cases. With the app in the background and an id other than 6 or 3, the intent targets the manager package and welcome activity and carries the last address. With the app in the foreground, or with id 6 or 3, that branch is skipped.